When a rental order request fails, the rent detail screen is never told. Its "正在加载..." loading dialog stays up and the user gets no message. Failed requests should close the dialog and tell the user what went wrong, so the screen doesn't look hung.

Today BRentDetailActivity opens a loading dialog before calling presenter.getBRentDetailData. The only thing that dismisses it is cancelDialog inside onSuccessBDetailDetailData. In BRentModel, every onError callback just logs the exception message and stops. The presenter is never called, so the activity hears nothing and the dialog stays up.

The fix is to give the error a way back to the view. I'll have each onError in BRentModel forward String.valueOf(e.getMessage()) to a new presenter callback. The presenter routes it to whichever single view it holds, the same way ShowBResponse does. IRentDetailView gains onFailed, and this activity implements it by calling cancelDialog and showing the message as a toast. I'll also update the comment next to the loading call.

The other views need the same method: the change-price view, the list views and the command detail view. The list views also have to finish refresh and mark load-more as failed.

A test should check that a failed detail request closes the dialog and shows the error text. It should also cover a null exception message: String.valueOf turns that into the text "null", which is what the user would probably see.